Clearing the cache can leave it in a bad state. If stopped entries do not finish within the timeout, or the clear is cancelled or fails partway, the pending entries are never disposed. The cache's job scope is also never cancelled, so background work outlives a closed cache. Cleanup should always happen, whether the clear succeeds, times out or is cancelled.

CacheClearCoroutine runs in two phases. In state 0 it marks the cache closed, switches to cache.backend to run phase 1, and only afterwards cancels cache.jobScope. In phase 1 it calls setRunning(false) and asks each entry to stop. It then awaits them all under withTimeout(cache.timeoutMs), awaits the startupJob deferred, and only then disposes pendingEntries and clears the map. Any exception breaks this. A TimeoutCancellationException from withTimeout, or a cancellation rethrown by ensureActive in the startup catch, skips the disposal. That same exception goes up through withContext and skips jobScope.cancel(). The existing comment even admits the pending entries are left alone on timeout.

The fix is to put each cleanup step in a finally block rather than catching specific exceptions. Swallowing the timeout would hide it from callers and would also catch real cancellation. With finally, the exception still propagates and the cleanup still runs. Disposal wraps both the timed wait and the startup await, so both failure paths are covered. The outer finally makes sure jobScope is cancelled even if phase 1 throws. The startup-failure handling stays as it is. Disposal copies the values with toList() before iterating, which guards against changes to the map during iteration. One thing I still need to check is whether disposeEntry suspends, because inside a finally after cancellation it could throw again. I'll fix the comment to match the new behaviour. Tests should cover three cases, each checking that pendingEntries is empty and jobScope is cancelled: an entry that never stops, so the timeout fires; the clear being cancelled during the wait; and a failed startupJob, where the clear should still complete normally.